The chart-list screen, and its sibling screens, are hard to read and maintain. Fragment-manager and options-menu calls go through short, unclear one-letter names, and each screen names its "go back" and "go home" overrides differently. The goal is for every screen to use the standard fragment API and one shared vocabulary for back and root navigation. Behaviour must stay exactly the same, so navigation logic can be reasoned about across screens.

Today ChartListFragment turns on its options menu with h(true). Its two navigation overrides, showEmptyFragment and showChartsFragment, both build the same chain, getFragmentManager().a().a(R.id.chart, new ChartsFragment()).a(). After a chart is picked, or after the transit chart is used, it calls finishScreen(false). Those names say nothing about what they do. The other screens in this area call their versions showChartMenu, showMainScreen, showSolarReturnChart, navigateBack and showMainChart, and finish with close, j or finishFlow. So the base class contract can't be read across subclasses. I'm settling on one pair of hooks, showPreviousScreen and showRootScreen, plus navigateBack(boolean) for leaving a screen. Every fragment should then override the same names. I'm also writing the framework calls out as setHasOptionsMenu, beginTransaction, replace and commit. Simply renaming each screen's methods locally would leave the inconsistency in place.

The base fragment has to declare these hooks under the new names, and every subclass has to change with it. Any override left under an old name would probably stop compiling or quietly stop being called, so that still needs a look across the project. Targets must not change: both hooks here still go to ChartsFragment, and the false argument passes through unchanged. A test should check that the menu is enabled, and that back and up both land on ChartsFragment. It should also check that picking list item n sets and saves adapter item n-1 as the current chart before leaving the screen.